The system-block handling in the data packing utility refers to its blocks only by raw hex numbers: the list of blocks loaded and written, the per-block field walk, and the block-length rule. The connection service and the BLE link code likewise use bare literals for packet size, handler message codes, the packet header byte and input/output data types. Readers cannot tell what each number means, and a protocol value could drift out of step between files. These values should be referred to by name from the project's shared protocol definitions, with no change at all to what goes over the wire.

Right now the list of system blocks is the literal array {0x90, 0x91, 0x95, 0x96, 0x97}. The switch over d.SYS picks the fields for each block with case labels 0x90, 0x91, 0x95 and 0x96, and a default that is commented as 0x97. blockLen returns IN_LEN or OUT_LEN for input and output, and for system blocks it returns 16 when ch is 0x91 and 8 otherwise. Input and output already go through Define, but the system IDs are still written as bare numbers here. The same pattern shows up elsewhere: the 20-byte BLE chunking, handler "what" values 1 and 2, the 0xA2 header, and data types 2 and 3.

I plan to give each system block a name in Define: SYSTEM_DATA for 0x90, SYSTEM_DATA_TYPE_1 for 0x91, SYSTEM_INPUT_VOL for 0x95, SYSTEM_NOISE for 0x96 and SYSTEM_BOOT_SOURCE for 0x97. I will then use those names in the array, in the case labels and in blockLen. I considered two other routes. One is a private enum or local constants in this class, but the service and the link code need the same protocol values, so one shared place is better. The other is a lookup table in place of the switch, but that would be a real restructure, and the goal here is readability with identical behaviour. Because the names are used as case labels, each Define field has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switch won't compile.

There are edge cases to watch. SYSTEM_BLOCKS must keep its exact order, because ProcessRcvData reads the system blocks from DataBuf[10..] in that order. Only the spelling changes, not the sequence. The default branch still catches any channel that is not one of the four named cases, so I will only relabel its comment and will not add a new case, which keeps behaviour the same for unexpected IDs. The alongside edits need matching values: BLE_MaxT must equal 20 so that the buffer size, chunk count and remainder stay the same. MESSAGE_STATE_CHANGE and MESSAGE_READ must be 1 and 2, since BleChatService sends them and ServiceConn's handler switches on them. HEAD_DATA must be 0xA2, and INPUT and OUTPUT must still be 2 and 3. BleChatService also needs an import of comon.Define.

For tests, I would pin down that encode for each system channel gives the same length (16 for the type-1 block, 8 for the rest) and the same byte layout as before, and that a decode round-trips through FillRecDataStruct. I would also check the order of the system blocks as they are read from the receive buffer. A small check that SPP_LESendPack splits, for example, a 45-byte buffer into two full chunks plus a remainder of 5 would confirm the packet-size constant still matches.